Home notifications misbehave when values get large. A bus notification whose order_id does not fit in an int ends up with the wrong order id. Notifications whose create_time values are far apart can sort in the wrong order. Order ids must survive parsing intact, and the list must always show newest first.

The JSON parsing reads "order_id" with optInt. Any order id beyond the int range comes out wrong, so bus_order_id no longer matches the real order. I'll read it with optLong instead. That does not compile if bus_order_id is still an int, so I need to check the field declaration, probably in this same class, and widen it to a long if it is still an int. Callers that pass bus_order_id along as an int probably need a look too.

compareTo subtracts this.create_time from another.create_time and casts the result to int. create_time is probably a long timestamp. When two times are more than the int range apart, the cast wraps and can flip the sign. Then the order is wrong and the comparator breaks its contract, which sorting may reject. Clamping the difference or using signum would work, but Long.compare(another.create_time, this.create_time) states the same descending order directly and cannot overflow. It also returns 0 for equal times.

Tests should check three things. An order_id above Integer.MAX_VALUE parses unchanged. Two entities whose create_time values differ by more than the int range sort newest first. Equal times compare as 0.